The lyrics search bottom sheet uses its own pair of helper classes: one to look up views and one to hide the soft keyboard. Hiding the keyboard reaches into an internal `impl` field of the insets controller rather than using a public API. The other binding code and dialogs in the app are being moved onto one common view-lookup helper, and this sheet is out of step with them. The sheet should look up its views the same way as the rest of the app and hide the keyboard through the standard AndroidX insets API. Behaviour must not change: missing views are still reported by id, and the keyboard still closes after a search.

Right now `onCreateView` inflates the sheet's layout and looks up four children with `ViewBindingUtils.findChildViewById`: the result list, the search button, the query input and the status text. Before each lookup it sets `missingId`, so a missing view can be reported by id. If all four are found, it builds `SearchDialogBinding`. `dismissKeyboard` clears focus and then calls `ViewInsetsUtils.getInsetsController(view)?.let { it.impl.hideSoftInput() }`. That depends on a private-looking helper and on the shape of its `impl` object, which is fragile and unlike anything else around it.

For the lookups I'll switch to `Checks.findChildViewById`, the helper that `LyricsOffsetDialog`, `QuotaLayoutBinding` and `SplitterModeBinding` now use. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the error path is unchanged. For the keyboard I'll call `ViewCompat.getWindowInsetsController(view)?.hide(WindowInsetsCompat.Type.ime())`. It takes a plain `View`, which is all `dismissKeyboard` receives. `WindowCompat.getInsetsController` would need a `Window`, and reaching the dialog's window here adds plumbing for no gain. Depending on the androidx-core version, the view-based call may be flagged as deprecated, so that needs a look. The safe-call keeps the current edge case intact: if the view is detached and no controller is returned, nothing happens.

The two new imports from androidx.core.view are needed, and the two old util imports go away. Whether `ViewBindingUtils` and `ViewInsetsUtils` still have other callers needs checking before they can be deleted. A test should confirm that a layout missing one of the four ids still fails with that id. It should also confirm that triggering a search while the query field has focus clears focus and hides the IME.